`TypeIdRegistry.keyOf` returns a `TypeKey` type that does not resolve, so the mapper code does not compile. It should instead hand back the nullable array-map accessor from the Kotlin reflection runtime, built from the class's registered id, so callers get a real, usable key.

Today `keyOf` looks up the integer id for a `KClass` through `idOf` and wraps it in `TypeKey`. That name is unclear and has no usable definition, which blocks the build. Ids come from `computeId` on `idMap`, with `allocateId` handing out the next value from `nextId` no matter what the key is. The wrapper only needs to carry that integer. The reflection runtime's `NullableArrayMapAccessor` already takes an id in its constructor and is probably what array-map storage expects. So I import it and return it from `keyOf`, rather than writing a local key class that nothing else would accept.

`TypeIdRegistry` has no type parameters, so I fill the accessor's three type arguments with `Any`. That gives up some type precision, but making the registry generic would be a much wider change. Callers of `keyOf` still need a look, because the return type changes.

A test should check two things:
- Two calls for the same class yield accessors with the same id.
- Different classes get different ids.